The favourites shelf screen tests only check that the clear button wipes every bookmark. Nothing covers what a user does most with a single shelved book: tapping its cell to open it, or long-pressing it to delete it after confirming. A regression in either gesture would go unnoticed. I want a test that shelves one book, taps its cell and checks that the book's page opens for the right URL, then long-presses the same cell, confirms, and checks that both the screen's list and the stored shelf end up empty.

The existing test in FavouritesScreenTest opens a LikedPagerFragment through ShelfScreens.open and clicks clearView. It then confirms the latest AlertDialog via its positive button, waits for tab1.items to empty, and asserts BookmarkDao.listShelf() is empty. I can reuse that confirm/wait/assert tail for the per-item delete path. The new part is getting a real cell and driving the tap and the long press on it.

To get a cell I ask the adapter for position 0 with screen.tab1.gridView as parent. Then I click the view with id block, which is probably where the click listeners sit. That needs android.view.View. Driving the adapter directly avoids depending on grid layout under Robolectric. After the tap, the fragment manager's back stack should grow. I wait for getBackStackEntryCount() == 2, which probably means the shelf entry plus the opened book page; I should double-check that open() leaves exactly one entry. Then I read the fragment in the same container with findFragmentById(screen.getId()), cast it to BookSiteFragment2 and compare its site.url to the bookmarked url. That pins down both the target screen type and the data passed to it, so this import is needed too.

I reuse the same cell reference for the long press even though another fragment is now on top. The listener is probably bound to the adapter data rather than to visibility, so that should still work. The delete then goes through the same dialog flow, and the final assertions cover both in-memory and persisted state. No production code changes. The test relies on existing fields such as tab1.adapter, tab1.gridView and site being reachable from the test.